The adapter's folder-row branch does not compile against the media folder binding. It expects the folder icon and thumbnail under other names, a way to set the folder data, and a static inflate method for the folder item layout, and the binding provides none of them. Folder rows in the media picker cannot be built or bound until this is fixed.

The binding class currently holds the icon, thumbnail, title and subtitle views as fields set in the constructor. It has a public mMediaFolder field and a getter, getMediaFolder, but nothing that sets it and no static inflate. The binder in LanvofenAdapter, which now targets ListItem and CollabcardViewHelper, probably reads ivFolderIcon and ivThumbnail, calls setMediaFolder, and inflates through the binding class. The reaction and chatroom card bindings are getting the same treatment.

I am adding ivFolderIcon and ivThumbnail as final aliases pointing at the existing iconView and thumbnailView, rather than renaming those fields. That leaves any current users of the old names working. setMediaFolder stores the value and calls invalidateAll so the bound views refresh. inflate delegates to ViewDataBinding.inflateInternal with R.layout.item_media_picker_folder and no binding component.

It still needs a look whether that layout id really maps to this binding class. A test should inflate a row, check that ivFolderIcon and ivThumbnail are the same view objects as iconView and thumbnailView, and check that getMediaFolder returns the value just passed to setMediaFolder.